In the vehicle rents dialog for a map marker, a rental that has no vehicle can show the photo and name of a different rental whose row was recycled. Such rows should show no photo and no name, so users never see another vehicle's details beside this rental's address.

In `onBind` of the view holder inside `MarkerVehicleRentsDialog`, I only load the photo through Glide and set `textName` when `vehicleRent.vehicle` is non-null. When it is null, nothing touches either view, and the comment says so explicitly. Because the holder is reused as rows scroll, it keeps whatever image and name the last bound rental left. A Glide request from that earlier bind may also still be running and could finish later into `imagePhoto`. The address is always set, so only the photo and name go stale.

My fix is to add an else branch. It calls `Glide.with(itemView).clear(imagePhoto)` to cancel any pending load, then sets the drawable to null and clears `textName`. I do both the Glide clear and the null drawable so that a late load cannot overwrite the blank state. I also need to update the comment. A test should bind a rental that has a vehicle and then rebind the same holder with one that has no vehicle. It should check that the image and name come out empty while the address is still set.